The error-review list (BackToErrorActivity) and the notes list (MyNotesActivity) are plain lists with no way to refresh them by pulling down. Users expect to pull down on these lists to reload, as elsewhere in the app. Both screens should support pull-to-refresh.

Today BackToErrorActivity holds lv_errors as an android.widget.ListView, looked up from R.id.lv_errors and cast to ListView. MyNotesActivity does the same with lv_myNotes. The plan is to swap both to the handmark PullToRefreshListView. I'd rather do that than wrap the existing ListView in a custom gesture detector or add a SwipeRefreshLayout, because it keeps the field type, the findViewById lookup and the cast in the same shape. The field, the import and the cast all change together. The layout for each screen must also declare the PullToRefreshListView widget under the same id. Otherwise the cast fails at runtime, so the layouts need a look.

One point to check is that setAdapter, and any item-click wiring, still compile against the new type. MyNotesActivity calls setAdapter directly on the field, and that probably works through the library's delegation. Adapter positions may shift by one if the library adds a header row. The item-click handlers in BackToErrorActivity still need a look for this. A test should confirm that both screens open without a ClassCastException, that an empty list shows no rows, and that tapping a row still maps to the right item.